The edge-light preview view is hard to read because of confusing names, and I want it cleaned up with no change in behaviour. The helper field is called `preferences`, so every lookup reads as `preferences.preferences`. The constructor parameter is capitalised (`Attrs`). In `buildEdgePath` the screen width is held in `r`, which reads like a radius. The notch offset is called "vertical" even though it is a horizontal distance. The outline, image blending, rotation speed and preference listener should all work exactly as they do now.

This view keeps a `PrefsHelper` in a public field named `preferences`. The helper has its own `preferences` member holding the `SharedPreferences`, so every read turns into `preferences.preferences.getInt(...)` or `getBoolean(...)`. That happens in `buildEdgePath`, in the draw loop for border size, the image saturation and visibility values and cycle speed, and in the change listener. The doubled name makes it hard to see which object is which. I'll rename the field to `prefs`. Every access then reads `prefs.preferences`, which makes clear that the outer name is the helper and the inner one is the store. `getSharedPref` follows the same rename.

Renaming the field to `prefs` creates a shadowing problem. The anonymous `OnSharedPreferenceChangeListener` currently names its first parameter `prefs`, typed as `SharedPreferences`. Inside `onSharedPreferenceChanged`, `prefs.preferences` would then resolve to the parameter, and `SharedPreferences` has no `preferences` member, so the code would not compile. Even if it somehow did, it would be reading the wrong object. So I'll rename that parameter to `sharedPreferences`. The body doesn't use the parameter anyway, so nothing else in it changes. The `hasnewimage_temp_intro` check and the reset through `edit().putBoolean(..., false).apply()` keep going through the helper.

In `buildEdgePath`, `r` holds `screenWidth` next to `h` for `screenHeight`. Renaming it to `w` makes the pair read naturally and stops it looking like one of the many radii nearby. The variable `verticalNotchTopOffset`, computed as `(notchOuter - notchWidth) / 2`, is only ever passed as the x component of `rLineTo(-offset + notchTopRadius, 0)`. It is the horizontal run between the top corner curve and the notch on each side, so "vertical" is simply wrong. I'll call it `cornerX`. I considered spelling out a longer descriptive name instead. But the comment above it already explains the arithmetic with the 1000 and 200 example, and a short name keeps the two symmetric `rLineTo` calls readable. The constructor parameter `Attrs` becomes `attrs` to match normal Java style.

Every arithmetic expression must stay the same. That includes `notchOuter = w - 2*topRadius`, the notch fullness term, the doubled `notchWidth`, and the bottom edge `rLineTo(w - 2*bottomRadius, 0)`. The `!landscape && getBoolean("enablenotch_temp_intro", INITIAL_VALUE == 1)` guard keeps its default of false. The other boolean defaults built from `INITIAL_VALUE == 1` stay untouched as well. I also won't touch the preference key strings. They are shared with whatever writes the `_temp_intro` values, and renaming them would silently break that connection.

The field is public, so other classes could reach `view.preferences` directly. Before renaming it I still need to search the project for outside uses of this view's field. Any hits have to move to `prefs`, or that code won't build. Searches for `preferences` will also match the helper's own member, so I'll look specifically for accesses through this view type. `getSharedPref` is private and its return value doesn't change.

Since this is a pure rename, what a test should pin down is that the behaviour is identical. A check could build the edge path with fixed `screenWidth`, `screenHeight` and notch settings, in portrait with the notch on and in landscape. It should then compare the path's bounds against values computed by hand from the documented example. Another check should confirm that setting `hasnewimage_temp_intro` to true through the listener still triggers a reload and clears the flag. That shows the renamed listener parameter didn't cut the listener off from the helper.